In the forgot-password dialog, choosing the phone option jumps straight to the code-entry screen. It carries a meaningless "phone" extra and no account email, so the code screen cannot tell whose password to reset. Phone recovery should first ask for the account's email and then go to code entry.

Right now the phone button in ForgetPasswordDialog starts PhoneRecver_ directly, with the extra "phone" set to the string "false". The comment on it warns that the receiver has to read that extra as a string. Whatever that flag meant, the code screen gets no account identifier. As I understand it, it needs the account's email to verify a code. MailRecver already asks the user for an email, and its rec handler is being changed to pass that trimmed email to PhoneRecver_ under "email". So the dialog should open MailRecver_ with no extras and let it collect the address, then dismiss as before. The PhoneRecver_ import then goes unused.

I won't add an email field to the dialog, because that would duplicate MailRecver's input. A test should pin two things. Tapping phone in the dialog starts MailRecver_. Tapping rec there with an email padded by spaces starts PhoneRecver_ with the trimmed "email" extra.